The test helper that waits for the next started activity sometimes returns the system permission request screen instead of an activity of the app. Tests that expect the app's own next screen then fail or misbehave. The helper should only report starts of the app's own activities.

Today nextStarted idles the main looper (clock included) in steps of 100 ms, up to 400 times. After each step it takes the next started intent from the shadow application and returns the first non-null one. When the app asks for a runtime permission, the system permission request screen is also recorded as a start, and its intent names no component. So the helper can hand a test that intent instead of the app screen the test is waiting for. Another test now opens MainActivity and several no longer call ImageLoader.init themselves, so permission requests made on the way through app startup probably come up more often.

My fix is to drain intents whose getComponent() is null, right after fetching, before the null check. A loop matters, not a single skip, because several system intents may be queued. If only system intents are queued, next ends up null and the waiting goes on as before. A test should check that an app activity started after a permission request is the one returned.